The Colombia QR payment test only checks that the card-confirmation screen opens with the right card number and currency. It never checks what happens after the payer types the card expiry and continues. That step is the point of the screen, so the test should cover it: a valid expiry entered as MM/yy is checked, and then the QR reading screen opens.

Today colombiaAsksForTheCardExpiryFirst starts QRPaymentSharedActivity with the extras that ColombiaOptionsAction puts for its QR button. It casts the current screen to QRPaymentCardConfirmationFragment and asserts that numberCard shows "4111222233334444" and currencyTextView shows "COP". Then it stops, so the step that checks the expiry is never exercised. From the flow, that check probably goes through a card-token request against the backend. That request needs a signed-in user, so the test first signs in with a token issued by StubServer for "payer". Otherwise the request would probably fail before it reaches the check.

I extend the existing test and rename it colombiaChecksTheCardExpiryThenOpensTheReading, rather than adding a separate test, because the setup is identical and the expiry step only makes sense after the confirmation screen has been verified. I type "12/99" into dateExp, so the expiry is far in the future and stays valid, and then click continueButton. The request is asynchronous, so I wait with await until the activity's screen is QRReadingSharedFragment and then assert it. The test pins down the success path only. A past or malformed expiry is a separate case. Whether that case needs its own test, and what the stub server answers for it, still needs a look.